The schedule conference list page no longer compiles against the updated conference APIs. The setup-page arguments have renamed parameters, and the page-return callback needs a non-null invitation string. The list page should again open the setup page in create mode and return its invitation text to chat.

The list fragment builds ScheduleConferenceSetupArgs with pageMode and pageFrom. Those parameter names no longer match the args class, which now calls them mode and from. On back navigation the fragment calls updateInputCallback with args.invitation, which is nullable, while the callback now expects a non-null String. Both are compile breaks from API tightening that spans many files. The participant adapter, invite page args and view models are getting similar renames and orEmpty() coercions. I keep the fix local: I rename the named arguments, and I pass invitation.orEmpty() to the callback instead of skipping it when invitation is null. That way the caller still gets a callback on return, with an empty string when there is no invitation, which seems closest to what it got before.

Other callers of ScheduleConferenceSetupArgs and of this callback probably need the same treatment and still need a look. A test should pin two things. First, creating a conference opens setup with CREATE mode and LIST origin. Second, going back with a null invitation still invokes the callback, with "".